The travel landing screen can't get a working view model, and its data is untyped. Every section state is exposed as a list of `Any`, but the screen's section composables expect card models, and the buttons section expects button configs. The UI therefore can't consume the state without casting. The view model also can't be obtained through the app's dependency injection the way other screens get theirs. I want the landing view model to be injectable like the others. Each section's state should carry the type the UI actually renders, so the screen compiles against it directly and stays readable.

Right now `TravelLandingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt won't generate the factory that `hiltViewModel()` needs, so the screen can't obtain the view model through injection. Constructor injection alone isn't enough for a ViewModel. The fix is the annotation and its import from `dagger.hilt.android.lifecycle`.

The state side is the bigger problem. Each section is a `MutableStateFlow<List<Any>?>` that starts as null, and the doc comment says each stays null until its first emission. That null-means-not-loaded contract stays. What's wrong is the element type. The section composables take `List<CardModel>`, and the private `buttonsSection` takes `List<ButtonConfig>?`. So any screen collecting these flows would have to cast at the call site. I'd rather type the flows at the source.

Hot deals, travel resources, featured offers, destinations and activities, "for your next trip", deals and discounts, and tips and articles all become `List<CardModel>?`. The buttons flow, `_sectionsFlow`, becomes `List<ButtonConfig>?`. Its public name `sectionsState` never described what it holds, so I'm renaming it `travelButtonsState`. I'm keeping the backing name as is to avoid touching more than needed. The rename breaks any caller of `sectionsState`, so I'll search the project and update the screen that collects it. `ButtonConfig` needs an import. `CardModel` also has to resolve in this file, and I'll confirm it already does.

The load path iterates a list of section-name/flow pairs. For each pair it pulls the section's value out of the endpoint result's map and casts it. That cast changes from `List<Any>?` to `List<CardModel>?` so it matches the retyped flows and `flow.emit(cards)` type-checks. One edge case: the cast is unchecked because of erasure. If the endpoint map holds something other than card models under a key, nothing fails here. The failure would surface later as a ClassCastException when the UI reads an element. A non-success result, or a missing key, still yields null, which keeps the section in its not-loaded state. I also need to confirm `_sectionsFlow` isn't in that pair list. Its element type now differs, so mixing it in would change the inferred type of the pairs and the emit.

An alternative would be to keep the flows as `Any` and let the UI filter with `filterIsInstance`. That silently drops bad data and pushes the mapping into every composable, so I prefer typing the flows. A proper mapping layer from the endpoint into card models would be sturdier still. But it belongs with whatever produces that map, not in this change.

Other files move alongside this one. The section composables' `onWebView` callbacks now take a `WebViewRequest` instead of a `CardModel`. The discount-offer details and by-partner callbacks take an `Int`. The screen wiring these to the view model will need to match, and I'll check those call sites.

A test should pin down several things. Every state starts null. After a successful endpoint result, each named section's flow emits the card list stored under its key. A missing key or a failed result leaves that flow null. The buttons state is exposed under its new name. A Hilt test that obtains the view model would confirm the injection path works.